Under Robolectric, only some test classes can bind to the app's location service. SearchJobsTest registers the GetUsersCurrentLocation binder in its own @Before, and the shared base registers one only when a test sets a GPS location. Any other test that starts a screen binding the service gets no binder. Every test built on the shared base should get the binder automatically, just as a device provides it.

Right now SearchJobsTest has a @Before method. It calls Robolectric.setupService for GetUsersCurrentLocation and registers service.onBind(null) with setComponentNameAndServiceForBindService against a ComponentName. Separately, the location helper in AppTestBase registers a binding by intent, but only alongside setting the GPS provider and last known location. The real cause is that Robolectric's bindService returns no binder by default. That is a property of the test environment, not of one test class or of having a location, so the registration belongs in the base setup that already sets the proxy and permalink properties.

I'll move the component-name registration into that base setup and drop the intent-keyed copy from the location helper, so there is only one place doing it. SearchJobsTest then loses its @Before along with the ComponentName, GetUsersCurrentLocation, Before and Robolectric imports, which become unused. Binding by component name covers any intent aimed at the service class, so I don't need the intent-specific variant. I still need to check whether the base setup runs before each test, so that every test gets a fresh service, and whether setting up the service early has side effects in tests that never use location. The tests to watch are the near-me searches: they should still list results, and a test with no location set should still bind without failing.